Call sites for the stroll tracking and profile helpers disagree on parameter names. Depending on the file, the same idea is called postUid, uid, objUid or targetUserId, and tabId, srcType or enterSource. This makes named arguments hard to write and hard to review. One shared vocabulary is wanted across all callers, including the notice comments screen, while keeping every reported value unchanged.

In CommentsFragment, the comment-like click and the avatar click call StrollEventTracker.reportClick with pageName, and they pass postUid, tabId, targetType, isCancel and commentId to buildCommentLikeParams and buildPostParams. The profile launch passes userName and tabId to StrollUserProfileActivity.start. Other callers use yet other names for the same slots, such as objUid and srcType in the comment sheet, or targetUid and entrySource in the post view holder. The helpers are probably being settled on one set of names: eventId, authorId, source, category, isLiked, likes and nickname. Every caller then has to follow.

I keep named arguments rather than dropping to positional ones. That keeps the mapping easy to read. The values must not move: "notice" still goes as the source, item.isLiked goes as isLiked, and category and likes stay null. A compile across all callers is the main check. A test could pin that the comment-like params for a notice item still carry the same postId, author id, source and like state as before.